The schedule screen's top bar should show clear, recognisable content on its action buttons. These are the "back to this week" button, shown when viewing another week, and the two icon buttons for the menu (appearance) and for adding a course. Users need to tell at a glance what each one does.

Today `ScheduleTopBar` calls `TextButton` and `IconButton` with generic content lambdas: `currentWeekButtonContent`, `menuButtonContent` and `actionButtonContent`. I want the bar to use labelled content instead: `thisWeekButton`, `appearanceLabel` and `addCourseLabel`. This class is invoked with a `composer` and is probably not itself an `@Composable` function. So I call the button implementations directly, `F1_2.d` and `h9.a` (the names are unclear), and pass `composer` and the changed/default masks through myself. The default masks, 510 and 6, should make the callee fall back to its defaults for the null and false placeholder arguments. I need to confirm that, especially `enabled = false`.

The click wiring stays as it is. `ScheduleClickAction` calls `onNavigateBack`, then scrolls to `currentAcademicWeek - 1`, clamped to the page range. The menu button uses `onMenuClick`. The add button wraps `onAction` in `m1_2(6, …)`, which calls it with `(1, 1)`. The visibility check compares `pageIndex` to `currentAcademicWeek`, while the scroll target is `currentAcademicWeek - 1`, so whether `pageIndex` is 0-based still needs a look. A test should check that the this-week button appears only off the current week, lands on the right clamped page, and that the other two buttons fire their callbacks.